The enum that identifies a mediation (Max or AdMob) is called AdRequestKey. That name suggests a key for an ad request, but the value is really the mediation type: the "mt" in loader configs, the mediation matrix id, and the network an ad came from. Give it a name that says what it is, so the code reads honestly and is easier to maintain.

Today every place that deals with a mediation uses AdRequestKey. ProviderAdController takes one as its key, PrimaryAdController passes Max, FallbackAdController passes Admob, and the same enum is the type of AdPayload.getNetwork, HideReason.responseInfo, AdFullscreenLoaderConfig.mediationType and AdPlatform.key. The enum's own doc says it is a mediation, keyed by id in the mediation matrix and by "mt" in loaders and events. So the name no longer matches the meaning, and "key" is easy to confuse with map keys or request ids. I am renaming the type to MediationType, which matches the existing mediationType fields. The renamed enum should keep its members, its id field and its @SerializedName values as they are, so Gson parsing of "mt" and the matrix keys does not change. I am doing a plain rename rather than adding a typealias, because a typealias would leave two names for one concept.

Every user has to move with it: the Java AdPayload implementations, LoaderTimeoutError, the Max and AdMob error adapters, DebugAd, DebugAdController, LoadScheduler, the scheduler's status types, AssignKeysLambda, MediationConfig's doc and LoadItem, and the tests that build AdErrorEvent. Files that may have a star import or a stale reference still need a look. The existing tests, such as AdsShowTest, should pass with only the name changed. It is also worth adding a test that a loader with "mt" of 1 still deserializes to Max.